On the overview screen, the two chevrons beside the graphs' pager seem to be wired to the wrong views. The binding's left chevron field points at the right-hand arrow and the right chevron field at the left-hand one. Code using these fields therefore acts on the wrong arrow, so previous and next navigation is reversed. Each field should refer to its own view.

The constructor of GraphFragmentBindingBase takes the pager, then rightChevron, overviewText and leftChevron, and assigns each argument to the field of the same name. The concrete binding probably passes the views in the order left chevron, overview text, right chevron. Both chevrons are ImageView, so the mismatch compiles without complaint and only shows at runtime as swapped arrows. No other file changes, so the fix belongs in this base class: the parameter order has to match the order the caller already uses.

I could swap the arguments at the call site instead, but that call is produced from the layout and is not something I should edit by hand. So I put leftChevron first and rightChevron third, and keep the assignments name-for-name. I also reorder the field declarations so they read left, text, right, which has no effect on behaviour. I still need to check every subclass and call site to confirm they pass left before right. A test should inflate the binding and assert that leftChevron is the view with the left chevron id and rightChevron is the view with the right chevron id.